This fragment refers to its libraries through short, unclear names such as `jf.d_2`, `cf.b_2`, `eg.a_2`, `cd.a_2` and calls like `.a(...)`, `.b(...)` and `i_()`. These do not match the public APIs of the libraries the app uses: RxJava, EventBus, javax.inject and NineOldAndroids. The result is hard to read and does not build cleanly against those dependencies. I want the fragment to use the real library types, annotations and methods, with no change in behaviour. Timing, threading, event registration and the search-key rotation must all stay the same.

Right now the fragment does its work through references whose meaning is unclear from the names. `jf.d_2.b(1).e(...).d(ju.c_2.e()).a(ji.a_2.a()).b(...)` is clearly an Rx chain. It emits one value, delays it, subscribes on a background scheduler, observes on the main thread and subscribes with a success and an error callback. `cf.b_2` is the event bus, with `a(this)` and `b(this)` for register and unregister, and `@cf.h_2` marks the handler. `@eg.a_2` marks the injected presenter. `cd.a_2.b/g/j` are static view helpers that set pivot X, scale X and translation Y on the title bar views. `jf.k_2` holds the rotation subscription, and `i_()` cancels it.

The need is readability and building against the real dependencies. Nobody can maintain code where `.a` means `observeOn` in one place and `register` in another. So I map each call to its library meaning. That gives `Observable.just`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The interval becomes `Observable.interval(3, SECONDS, Schedulers.io())`, and the cancel call becomes `unsubscribe()`. On the EventBus side I use `register`, `unregister` and `@Subscribe`, with `@javax.inject.Inject` for the presenter. The view calls become `ViewHelper.setPivotX`, `setScaleX` and `setTranslationY`.

I write fully qualified names inline rather than adding imports or a small wrapper around the Rx chains. A wrapper would change structure at the same time as naming, which makes it harder to confirm the behaviour holds. Inline qualified names keep each call site a one-to-one rename. Tidying into imports can come later as a separate, purely cosmetic step.

The behaviour to keep is specific. `hideLoading` delays 2000 ms, matching its comment. Storing favor data schedules `renderData` after 200 ms. `onDataRefreshed` runs after 1000 ms. All three keep `subscribeOn` io before `observeOn` main. The rotation ticks every 3 seconds on the io scheduler and is observed on the main thread. `stopSearchKeyRotation` resets `searchKeyIndex` to 0 only when a subscription exists, then unsubscribes and nulls it. In `onDestroyView`, unregistering still happens only when `eventBus` is non-null, and it is cleared afterwards. One thing needs a look: `interval` emits `Long`, so `rotateSearchKey` must accept that type. The method references for `showContent`, `renderData` and `onDataRefreshed` must accept the `Integer` from `just(1)`. They probably already do, since the same chains compiled in spirit before.

The same renaming has to reach the collaborators. `MyGameFragment` gets the same `@Inject`, EventBus and context/resources calls, and `MainpageGamePresenter` gets `rx.Observer`, `unsubscribe` and `TypeToken`. In `AdManager`, the listeners become `Action1` and the subscription becomes `Subscription`. Any other file still using the unclear names also needs a pass, or the module will not compile consistently. The app component's `eventBus()` accessor must return the real EventBus type.

A test should pin down the lifecycle and timing. After `onCreateView`, posting a `MessageCount` reaches `onMessageCountEvent`. After `onDestroyView`, it no longer does. With a test scheduler, the delayed callbacks fire at 2000, 200 and 1000 ms, and the rotation advances every 3 seconds. Stopping the rotation resets the index and halts further ticks. Calling stop when nothing is running leaves the index untouched. A build against the declared library versions confirms the rest.